Several icon buttons only react to a tap on the small icon itself. In the delete boxes of list rows, the icon and its word label should act as one tap target. The "add photo" label in the QA post screen should also hide and show together with the add icon. This matters because users naturally tap the word and nothing happens.

Right now the QA, news and province-college adapters make `delete_mother` visible but attach the click listener only to `delete`, the icon. A tap on the label beside it does nothing. Moving the listener onto the `delete_mother` container makes the whole box tappable. I prefer that to adding a second listener on the label, because it leaves one handler and no duplicate dialogs. In PostQA, the new `postqa_img_add_word` text has to be hidden when the third image fills its slot and shown again when an image is deleted. Otherwise the label lingers without its icon.

The tests should follow the new tap target. In this QA test, deleting from MyQA should click `list_item_qa_delete_mother`. Once three photos are picked, it should assert that `postqa_img_add_word` is GONE alongside `postqa_img_add`. Clicking the mother view checks that the container itself carries the listener.